Several fragments consume one-shot LiveData events through a small `handle` helper that sits at the bottom of the categories main fragment file. ProductsFragment, ProductsSetFragment, CategoriesFragment and ModuleSystemFragment all import it from that screen's package, so they are coupled to a fragment they have nothing to do with. The `Event` type already has its own `handleIfNot`, which MainActivity uses, so the app has two parallel ways of doing the same thing. I want every screen to consume events through the `Event` API directly and the stray helper gone, so event handling is consistent in one place.

Right now each observer in ProductsFragment, such as `errorLive`, `eventLive`, `resetEventLive`, `sectionLive`, `categoryLive`, `modelsLive` and `urlLive`, calls `event.handle { ... }`. That function is an `internal inline` extension on `Event<T>`, defined at the end of the categories main fragment file. It runs the action only when `hasBeenHandled()` is false and passes it `getContent()`. Whether it ever marks the event as handled depends entirely on what `getContent()` does inside `Event`. I still need to confirm that before I rely on the two helpers being equivalent.

The real problem is structural. A generic event utility lives in one feature's fragment file, and four other fragments reach into the `categories_main` package to import it. Meanwhile `Event` already offers `handleIfNot`, which MainActivity uses for `navigationEvents`. Keeping a second helper invites the two to drift, and it means anyone reading a screen has to find out which variant it uses. The cleanest fix is to call `handleIfNot` everywhere and delete the extension, along with the `app.livedata.Event` import it needed. I'd rather not move the extension into a shared module, because that would still leave two names for one behaviour.

The one wrinkle is the lambda's return type. MainActivity ends its `handleIfNot` block with `; Unit`, which suggests `handleIfNot` has at some point required the block to produce `Unit`. Many of the call sites I'm converting end in expressions that return something else. `MessagePopup.create(...)` probably returns a value, `startActivity` returns Unit, and a `?.let { open(it) }` yields a nullable result. So `handleIfNot` has to accept any block result, and with that in place the `; Unit` in MainActivity can go. If `Event` doesn't already allow this, adjusting its signature is part of the same change. The other files that change alongside this one suggest it is being handled, but I'll verify that it compiles.

Beyond ProductsFragment, the same swap applies to CategoriesMainFragment, ProductsSetFragment, CategoriesFragment and ModuleSystemFragment. Each one except CategoriesMainFragment also has to drop its `categories_main.handle` import, or the build breaks once the extension is deleted. I'll search the whole project for any other remaining `handle {` callers on events before removing it. Behaviour on rotation matters here. `sendViewEvent` is still guarded by `savedInstanceState == null`, and after re-observation an already-consumed event must not fire again, so navigation must not reopen and popups must not reappear.

A test should pin down the one-shot semantics of `handleIfNot`. The first call runs the action with the content, a second call on the same event does nothing, and a block returning a non-Unit value is accepted. If a fragment test is cheap, it is also worth checking that re-attaching an observer to the same `Event` after a configuration change does not trigger navigation a second time.